On the Facebook wall feed, photo and video posts never show their like count, even when the post has likes. They should show the number of likes the way other posts do, so users can see how many people liked a photo or video.

In the wall listener, each post's row map gets fields set by post type. For photo and video posts, the code fills in the date and, when a comments object exists, the "commentaire" count. Nothing ever puts "likes" into the row for these types. The test expects the row's commentaire view to read "2 j'aime", so the rendering side probably builds that text from the "likes" entry. It stays blank because the value is never set. A jLikes object seems to be read from the post already, probably for the other post types.

The fix is to set "likes" from jLikes.optString("count") in both the photo and video branches. It should be guarded by a null check on jLikes, the same way comments is guarded, because posts with no likes have no such object. I will repeat the guarded put in each branch to match the existing per-branch style, rather than move it after the branches. I have not checked what the other post types already do, so moving it could change them. The test should send one photo post and one video post, each with a likes count of 2, and assert that both rows read "2 j'aime".